Kotlin callers of the optional-unwrapping helpers still reach for the static SwiftOptionalUtil object and write SwiftOptionalUtil.unwrapOptional(type). That reads awkwardly beside the extension-style helpers already used in these files, such as asFunctionType. Callers should be able to unwrap an optional type directly on the type, consistent with the rest of the Kotlin type utilities.

In this file the private SwiftType.isThrowingFunctionType() calls SwiftOptionalUtil.unwrapOptional(this), then chains asFunctionType()?.isThrows ?: false. Everything else in that chain is already an extension, so the static call is the only odd part. The unwrapping helpers are being offered as top-level extensions in com.jetbrains.swift.psi.impl.types. That covers unwrapOptional, the level-taking overload and invokedExpressionType, while unwrapAndCountOptionalExpressions becomes a plain top-level function. So here I call this.unwrapOptional() and import that function in place of SwiftOptionalUtil. Behaviour should stay the same: it is the same unwrap, just reached differently. Keeping SwiftOptionalUtil and only adding thin wrappers would leave two spellings in use, so I move every caller.

The other places that used SwiftOptionalUtil need the same treatment. These are the async-function check, the catch-set throwing check, TypeMemberEquation's optional fallback, unwrapOptionalAndResolveToSymbol, and qualifier processing, which uses the level-based overload. Nearby static utilities such as SwiftResolveStateUtil and SwiftSymbolUtil.unwrapExtension get the same extension style. Existing resolve and inspection tests should be enough. Throwing and async detection on an optional function type, like a closure typed `(() throws -> Void)?`, should still report throws or async. Multi-level optional-chain qualifiers should still resolve members.